Printing a batch of labels only ever prints the first one. The rest is scheduled 4 seconds later but is silently swallowed by the 10-second double-tap guard. Worse, a failed printer check (out of paper, cover open, error) also starts that guard, so the user's retry after fixing the printer does nothing for 10 seconds. The printer picker also shows a fixed list instead of the printers actually paired with the phone. We want the whole queue to print, retries after a failed check to work at once, and the picker to list the paired Bluetooth devices.

In PrintListActivity.print the 10-second guard compares the current time against `last`, and `last` is stamped before the status check. Any call that gets past the guard therefore blocks the next 10 seconds, whether or not anything printed. That includes a check that ends in "打印机缺纸", "打印机开盖" or "打印机出错". When a label does print and more remain, a Handler posts another print after 4 seconds. That call lands inside the same 10-second window and returns silently, so a batch stops after its first label. Today's comments even describe both effects as intended, which is why the tests currently call openGate before retrying or re-calling print.

The guard exists to drop a user's accidental second tap, so it should measure from a print that actually went ahead. I'll move the `last` stamp to after the status check succeeds. A failed check then leaves the gate as it was, and the user's retry prints immediately.

For the queue's own follow-up I have two options. I could exempt it with a separate flag or a parameter on print. Or I could simply clear `last` inside the delayed Runnable just before calling print again. Clearing `last` is the smaller change and keeps print's signature, which the tests and probably MainListFragment rely on. The follow-up call then re-stamps `last` if it prints, so a tap during or right after a batch is still guarded. The gate now belongs to the user's taps, and the comments should say that.

Activity_DeviceList currently fills its list from HPRTPrinterHelper.DEVICES, a fixed map, instead of the real system. I'll read BluetoothAdapter.getDefaultAdapter().getBondedDevices() and show each entry as name, newline, address, keeping the address list used on tap. The adapter can be null on a device without Bluetooth. In that case the list should just be empty rather than crash. With nothing paired the list is also empty, and backing out must leave the print queue untouched. Reading bonded devices needs BLUETOOTH_CONNECT on newer Android, so MainBaseActivity's permission request gets that permission added. The manifest probably needs a look too.

In the tests, PrintListTest no longer derives PRINTER from the DEVICES map. Instead it gets a fixed PRINTER_ADDRESS and a pair(boolean) helper that sets the shadow adapter's bonded devices to either one "HPRT A300" at that address or none. resetPrinter pairs by default. I'll leave openGate in PrintListTest, since other tests there may still use it, but PrintingTest stops importing it.

PrintingTest should pin down several things. connect() should see exactly one row reading "HPRT A300\n" plus the address. Before the connection succeeds, with nothing paired, the device list should be empty, and pressing back should leave two items queued. After connecting, one label prints, and idling 4 seconds prints the second without any gate opening. Each printed label should contain its row's info0 text, the queue should be empty, and the last toast should be "打印完成". For status failures, the three error toasts should appear in turn with nothing printed. A retry with status 0 should then print at once. A second tap right after that print should produce no new toast and still leave just one label printed, showing the guard still drops quick repeat taps.